In the OTA image-loading paths of BESOtaManager (the old-profile block builder and the two new-profile builders for BLE and SPP), the local variable holding the total file length is called `imageSize`, while the value derived from it with the trailing 4 bytes dropped is called `imgeSize`. The two names differ by one letter and mean different things, which makes the packet math hard to read and easy to get wrong. I want the full file length to have a name that clearly marks it as the file length, with the same behaviour and the same log output.

Each of the three loaders opens the OTA file with a FileInputStream, reads `available()` into `imageSize`, and then sets `imgeSize = imageSize - 4`. All the packet math uses the smaller value: packet counts, `singlePacketLen`, the CRC block sizes, and the size of the `allImageData` buffer. The larger value shows up only in the "totalLength" log lines. So "image size" names the whole file, and a misspelling of it names the real image payload. A reader, or someone editing the code later, can easily use the wrong one, and a slip of that kind would add 4 bytes to the image length used for the packet math.

The smallest clear fix is to rename the file-length local to `fileSize` in all three methods. Then one name is plainly the file and the other is plainly what gets sent. I could also rename `imgeSize`, but that name is used all through the packet calculations and the calls into ProfileUtils. Renaming it would spread the change over far more lines and make a slip more likely. If only the outer value changes, every line that uses it is a declaration, the subtraction, or a log call, so review is trivial. I leave `imgeSize` for a separate cleanup.

Nothing else needs to change. Both variables are locals inside the try blocks, so no field, signature, or other file is involved. The log text still says "totalLength" and "new profile totalLength", and it prints the same number as before, so anyone grepping logs sees no difference. In the SPP builder I need to update the `Logger.info` call along with the declaration. The old-profile builder has its own log line and needs the same update. Missing either one would break the build, so the compiler will catch it.

A test should pin down that the output stays exactly the same. For a fixed sample file, the `otaData` arrays produced by each of the three paths should be byte-for-byte equal before and after the rename, including how they split the image into blocks and CRC groups. The logged total length should still equal the file size, not the size with the 4 bytes dropped.